ResourceFactory has two names for each operation: abstract methods with misleading names, such as createCanvas returning a font and createStore returning a player, plus final wrappers with clearer names. Callers mix both. Collapse this to one clearly named method per operation so the API reads correctly.

Right now ResourceFactory declares abstract methods whose names don't match what they do. createCanvas(int, int) returns the font IndexLookup, createStore returns a Player, and createImageFromPath and createImageFromImage load and wrap bitmaps. It then layers final aliases on top (getFont, getLookup, decodeImage, createImage, loadBitmap, createBitmap, apply, createCanvas(renderer, listener)), and getFactory duplicates getInstance. GraphicsFactory adds a third set of names (createFont, loadImage, wrapImage) and forwards its abstract overrides to them. I'll make the readable names the abstract methods themselves and delete the aliases, rather than keeping the wrappers. Otherwise every reader still has to chase two or three hops to find the code that actually runs.

That breaks every caller of a removed name. In GeometryMath, the palette fields and the static initializer call getLookup(0, 0), getLookup(0, 1) and getLookup(1, 1), which become getFont with the same arguments. OverlayBar, MapView and NavigationScreen need the same kind of edit, and GraphicsFactory's overrides get renamed to match. Other subclasses or callers of the old names probably exist and still need a search. The renames must keep behaviour the same: size 3 still gives the map font, a null image still gives a null bitmap, and the player may still be null. A test should check that getFont(0, 0) and getFont(0, 1) return lookups whose size() fills firstPaletteValue and secondPaletteValue.